Method tracing across the codebase calls the block tracer through several mismatched pairs: enter/exit, start/end and begin/end. This inconsistency makes the instrumentation hard to read and maintain. Every instrumented method, including this view-binding unbind, should use one uniform entry/exit tracing API.

The unbind method in LiveHomeSearchLiveFragment_ViewBinding currently brackets its body with BlockTracer.enter(86895) and BlockTracer.exit(86895). It also calls exit just before throwing the "Bindings already cleared." IllegalStateException when target is null. Other instrumented methods use start/end or begin/end, so the call sites follow no single convention. I will switch them all to MethodTracer.i and MethodTracer.o from the same tekiapm tracer package and keep each method's existing id. This file needs a new import for MethodTracer.

The early-throw path is the case to watch. The exit call has to stay before the throw, so every path out, including the one for a second unbind, still pairs i with o for 86895. Some other files still import BlockTracer next to the new import, so I should check whether any remaining BlockTracer uses survive there. A test should call unbind twice and check that the second call throws, that mRecyclerView is cleared, and that both paths record balanced i/o calls for 86895.